The ad helper methods in the engine editor base class have misleading parameter names. The ad unit ID is passed in a parameter called `packageApp`, and the root view is called `inflater`. Callers are easily misled into passing the package name or a LayoutInflater. The parameters should be named for what they actually hold, to match the other activity base classes, and behaviour should not change.

Right now `showAdmobFullScreenWhenIsLoad` takes a `packageApp` string and passes it straight to `interstitial.setAdUnitId`. The `addAdmobBaner` overload takes a `View inflater`, calls `findViewById(idLinLayBanner)` on it, and hands `packageApp` to `adView.setAdUnitId`. Neither method does anything with a package name or an inflater. The value is an AdMob ad unit ID, and the view is the root to search for the banner container. The names come close to inviting the wrong argument. The same names appear in the AppCompat base activity, which I'm renaming to `adUnitId` and `rootView` at the same time, so the two base classes will read the same.

This is a pure rename of parameters. Java binds arguments by position, so callers need no edits and signatures are unchanged. The only risk is missing a reference in a method body. I replace every use of `packageApp` and `inflater` inside both methods, including the `findViewById` call on the root view. The `isAdmob` guard and the null check on the container stay as they are. A compile check covers this. No behavioural test is needed beyond confirming that banners and interstitials still load with the same IDs.